The today's-arrivals presenter behind the in/out status screen no longer lines up with the rest of the teacher app. It is typed against an outdated refresh-view interface, and its request chain uses unclear calls instead of the app's normal reactive API. The presenter should build against the current view type. It should fetch the class's arrivals in the background and deliver results or errors on the UI thread, as its sibling presenters do.

Right now `StudentStatusPresenter` extends `BasePresenter2<RefreshOnlyViews>`. `fetchStatusList` chains `getTodayStudentArrive(classId)` through `o(j.q.a_2.c())`, `h(j.k.b.a_2.b())` and `n(this::onStatusLoaded, this::onStatusFailed)`. Those names say nothing. Going by the rest of the code, the intent is probably to subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success and an error handler. The sibling presenters (`StudentStatusPresenter3`, `ClassListPresenter`, `AlbumPhotoReplacePresenter`) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write the same chain here, fully qualified, so I don't need new imports. The result still goes into `subscription`, and the retry path still shows the cancellable loading dialog wired to `onStatusCancelled`. I'm not changing the resource id passed to `ResourceUtils.getString`.

The view type switches to `ReachedRefreshView`, matching `StudentStatusPresenter3`. In that presenter the swipe layout accessor becomes `getSwipeRefreshLayout()` instead of `getRefreshLayout()`. The callbacks in this file probably touch the same accessor, so I still need to check them so this presenter compiles against the new interface. The hosting activity also has to supply a `ReachedRefreshView`, and that still needs a look. A test should pin down three things. A successful response reaches `onStatusLoaded` on the main thread. A failure reaches `onStatusFailed`. With `retry` true, the dialog appears and cancelling it calls `onStatusCancelled`.